When a user claims the daily reward, the dialog closes right away. That dismissal can cancel the reward request before it finishes, so the reward may never be granted. Claiming should go through to completion even after the dialog has closed.

Right now, tapping claim in DailyReceivedRewardDialog launches receiveReward on the IO dispatcher inside the dialog's own lifecycleScope, then immediately calls dismissAllowingStateLoss. The existing comment admits the risk. The dialog's lifecycle is destroyed after dismissal, and that cancels the scope, so the reward coroutine can be cut off partway. The fix is to launch in the host activity's lifecycleScope through requireActivity(), which outlives the dialog. A global or application scope would also survive, but it would leak work past the activity. Tying it to the activity is the narrower fit.

Two edge cases need care. requireActivity() throws if the dialog is detached, but inside a click handler it should be attached. receiveReward still takes this$0 as its argument, so I need to check that it does not touch the dialog's views or context after dismissal. A test should confirm the reward is granted even when the dialog is dismissed before the request completes.